Across the app, grid spacing, corner radii and other sizes are converted from dp to pixels through a helper named `i_2.a`, which tells a reader nothing. Every such call should use a clearly named dp-to-pixel conversion, so that readers can tell at a glance what the value means and future edits stay safe. How things look on screen must not change.

In FeedbackActivity the photo grid's GridSpacingDecoration takes its horizontal and vertical spacing from `i_2.a(6f)`. Going by how it is used elsewhere (a comment in ShapeStyle says the radii are "8 dp converted to pixels"), this is probably a dp-to-pixel conversion. The name `i_2.a` gives no hint of that, and the same call shows up in many screens and adapters. I want to use the descriptively named `SizeUtils.dp2px` from the same `com.blankj.utilcode.util` package, and switch over everywhere at once instead of leaving a mix of both names.

I still need to confirm that `dp2px` takes a float and returns the same int that `i_2.a` returned. If it does, the spacing passed to the decoration stays exactly 6 dp, and so does every other size. I am not renaming the other odd helpers, such as `x_2.b()` in OrderProgressAdapter, in this pass. To check the result, the build should have no `i_2` references left, and the grid spacing and corner radii should measure the same as before on devices with different screen densities.